The tab switcher needs a cover-flow view: a row of tab thumbnails kept in step with a snapping list of tab cards, each closable. The shared fragment base must know each screen's binding type, and closing a tab from the item menu must keep working.

Today DownloadItemMenuHandler takes a raw BaseBindingFragment and a mode. In the tab-removal mode it casts the context to TabsFragment and calls removeTab on that instance with the view holder and position. BaseBindingFragment is becoming generic over its binding type, so the raw parameter stops compiling. The handler serves both the download screen and TabsFragment, each with a different binding, so I use a star projection, BaseBindingFragment<*>, rather than pinning one binding type. The tabs code already casts fragment.binding to CoverFlowBinding, so a typed parameter here would gain nothing.

removeTab on TabsFragment becomes a companion-level function that takes the fragment explicitly. I call it as TabsFragment.removeTab(context as TabsFragment, viewHolder, position), keeping the same arguments. The cast stays, so a wrong mode and fragment pairing still throws ClassCastException, as the class comment says. Every other BaseBindingFragment subclass and every other caller of removeTab still needs a look so it builds against the new shapes. A test should check that the removal mode on a TabsFragment removes exactly the given tab at the given position.